When several clients hit the proxy cache concurrently, or shutdown runs while a request is still finishing, the shared proxy can be torn down under an active request or dereferenced after it has been cleared, causing NullPointerExceptions. Concurrent request handling and shutdown should not crash.

Right now the request path calls the synchronized initProxy() to create or reuse proxy, then increments clientCount outside any lock before calling proxy.s(). In that gap another thread can run release(), see the count fall to zero, call proxy.m() and set proxy to null. The new request then uses a proxy that is stopped or already null. Separately, shutdown() is not synchronized, so it can clear proxy while release() is between its count check and proxy.m(), and release() then calls m() on null.

I'll move the increment into initProxy() so getting the proxy and counting the client happen under one monitor. I'll also make shutdown() synchronized so it shares that lock with release(). Because shutdown resets the count and drops the proxy, a later release() can still find the count at or below zero with proxy already null. So release() needs a null check before calling m(). If initProxy() throws, nothing is incremented, and since it runs before the try, release() is not called. That pairing still holds. Tests should run overlapping requests where one finishes as another starts, and call shutdown during an in-flight request, checking that release() does not throw.